The couple member model now exposes its user id as `userId`. StatusLayout still reads the old `id` field in `onPartnerProfileLoaded` and `updateStatusIcon`, so it no longer matches the model. The status view should again pick region or locale based on whether the primary member is the current user.

In StatusLayout, `onPartnerProfileLoaded` and `updateStatusIcon` both compare `report.getPrimary().id` with `this.userId`. When they match, they take `report.getRegion()` as the status, and otherwise `report.getLocale()`. The member type returned by `getPrimary()` now holds its fields as `userId`, `name`, `sex`, `lat` and `lon`, all initialized to "". The old `id` member is what these two call sites still reference. The fix is to switch both comparisons to `userId`. The region-or-locale branch stays as it is, and the two methods stay in step, as the comment asks.

Other callers such as FavoriteActivity, FavoriteDetailActivity and KiiApiClient are moving to the same renamed fields. Other users of `.id`, `.nickname`, `.latitude` or `.longitude` on this type probably still need a look. Because `userId` starts out as "", it is not null unless it is reassigned, so calling `equals` on it is fine. A test should check that when the primary userId equals the current user the status is the region, and otherwise the locale.